On the photo and video screens for panorama media, the settings button in the player does nothing. The display-mode panel starts hidden and there is no way to open it, so the panorama, asteroid and crystal-ball views cannot be reached by a user. On the live preview of a panorama camera, the panel also does not come up with the top bar. The settings button should show and hide the panel on photos and clips. On the preview, the panel should appear with the top bar and then hide by itself. Tests should check both the panel's visibility and the projection the renderer actually uses.

Today the photo screen sets the mode panel, `player_mode_view`, to GONE when it starts. The `id_player_setting` button is found but never given a click listener. The existing photo test only checks the label on `displaymode_panorama` and clicks it as if the panel could be reached, so it passes even though a user can never see that control. The video player has the same gap. The preview shows the top bar on a tap but never shows the panel with it. My plan is to register the setting button with the existing `onClick` in both places and toggle the panel. On the preview, I show the panel when the bar comes in and post a delayed hide.

For the photo test, I rename it to describe what it now covers. It should first assert that the panel is GONE and that clicking the setting button makes it VISIBLE. It keeps the label sequence the present test expects: asteroid at first, then crystal ball, then panorama. A label alone does not prove the picture changed, so I also read the renderer's `projectionMode` through `mRenderer` on `gl_media_player`, using reflection. That field is not exposed, and adding a getter only for tests seems worse. The values I rely on are 0 for panorama, 1 for asteroid and 2 for crystal ball. I expect 2 and then 0 after the two clicks. I put this in a static `rendererMode(Activity)` helper so the video test can reuse it against the same view id.

Closing the panel is the awkward case. Showing and hiding probably go through animations, so a second click while the show is still running could read the wrong visibility. I idle the main looper for a second before the second click and again after it, and only then assert GONE. The video test follows the same shape and checks 1 and then 2. The preview test drives real touch events, waits past the double-tap window, and expects the panel to be gone after the timed hide.

Imports needed in this test: `Activity`, `ReflectionHelpers` and `TimeUnit`. The teardown with pause, stop and destroy stays as it is.